The part-S tests run on a simulated phone that has no working media player. A video opened in the viewer never reaches a playing state, so the viewer test can only check the video's address and not that it plays. The tests' phone should have a player that can actually play what it is given.

CommonTest's @Before method currently sets up the phone with Device.grantAll() and Device.storage(), then resets the ButtonUtils and DoubleUtils click guards. Robolectric's ShadowMediaPlayer needs a media info provider before prepare can succeed. Without one, JzvdStd in VideoActivity probably stalls before STATE_PLAYING. I plan a Device.player() that installs a provider. It reads the data source, from a URL when it contains "://" and from a file otherwise. It takes the length from the mvhd header by reusing Gallery.duration, which I split to also accept bytes. It schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms. A source it can't read returns null, so no media info and no playback.

Installing the player once in the shared base covers every subclass, which is simpler than calling it per test. Start also needs Device.player(), so the scripted runner's phone matches. ViewerTest should make the surfaces ready, idle the looper for a short time, and then assert player.state == STATE_PLAYING.